The business-user registration test never checks the registration form's starting state. The company field should be hidden before the business user kind is picked. Without a check, a regression that shows the field to every user would pass unnoticed.

Today businessUserRegistersWithPickedLanguageCountryAndTerms starts RegisterActivity, clicks businessUserKindRadio, types a company name into ietCompany, and fills the rest of the form. It only proves the business path works once the radio is chosen. It never asserts that the company input's container, ilCompany, is hidden beforehand. If the layout or activity started showing the field by default, the test would still pass.

I'll add one assertion right after the screen starts and before the radio click: ilCompany's visibility equals View.GONE. That means importing android.view.View and reading the view through screens.view, which I assume returns the view for an id. I'm checking GONE and not INVISIBLE because a hidden field probably shouldn't take up layout space, though I should confirm the activity actually uses GONE. The existing type into ietCompany after the click still covers the field becoming usable, so I'm not adding a separate VISIBLE check.